The delivery-selection screen's fragment expects the store-selection controller to offer more than it does. The fragment registers the three bottom sheet callbacks (list, filter and store info) under the names `sheetCallback`, `filterSheetCallback` and `storeInfoSheetCallback`. It also asks the controller to bind the selected store's info sheet and the filter sheet's buttons. The controller offers none of these, so the fragment cannot be wired up. The controller should expose these entry points and keep behaving exactly as it does today.

Today the controller builds its three callbacks once, as `storeClickListener` (a `StoreBottomSheetCallback`), `filterClickListener` (a `SheetStateCallback`) and `bottomSheetListener` (a `StoreBottomSheetCallback2`). The actual sheet logic lives in separate classes that take the controller: the callbacks, `StoreInfoStateHandler` and `FilterButtonsBinder`. The controller already has one thin wrapper of this kind, `updateSheetVisibility(visible)`, which forwards to the free function. What is missing is the surface the fragment calls.

I will add read-only properties under the fragment's names that simply return the existing instances. I will not rename the existing fields, because other code probably refers to them and I want each callback to stay a single object. If a property built a new callback each time it was read, registering and later unregistering would no longer match. In the same spirit as `updateSheetVisibility`, I will add `bindStoreInfoState(infoView, state)` and `bindButtons(state, topIndentWhenButtonsVisible)`. Each one forwards to a fresh `StoreInfoStateHandler` or `FilterButtonsBinder` and passes the nullable state straight through. Creating a new handler per call is only harmless if those classes keep no state between invocations, and I still need to check that. This also needs imports for `MapStoreInfo`, `MapStoreInfoView` and `MainButtonContainer`.

Other pieces have to move with this. `StoreBottomSheetCallback2` now sits in its own public class, which it must be if a public property hands it out. `MultipleBottomSheetBehavior` gains an `isSheetHidden` flag, which the store info sheet's callback sets when the sheet reaches or leaves STATE_HIDDEN. A test should confirm that each new property returns the identical instance as its original field. It should also check that both bind methods accept a null state and pass `topIndentWhenButtonsVisible` through unchanged.